When a Go program under Delve stops, the debugger shows only one frame for the stopped goroutine, and that frame has no source location behind it. Users cannot walk up the call stack or see where each caller is. The debugger should list the goroutine's frames, innermost first and as deep as Delve's usual default. The top frame should carry the position where execution actually stopped, so that stepping through callers and reading their variables works.

Right now the stop handler in DlvDebugProcess builds a single DlvStackFrame from the process, a frame index of 0 and the thread's goroutine ID, and hands it to positionReached. Nothing asks Delve for the goroutine's call stack, so the execution stack can only ever show that single frame. The frame also has no location, so it cannot show a source position on its own. I want two things. First, DlvStackFrame should take a DlvApi.Location. For the stop frame I take it from the debugger state with DlvUtil.getCurrentLocation(state); that helper probably exists already or needs a look. Second, DlvDebugProcess should have a method that sends the new Stacktrace request for a goroutine ID and turns each Location into a DlvStackFrame, keeping its index as the frame ID and keeping the goroutine ID.

I fix the depth at 50 to match Delve's default rather than letting callers choose it. A call stack deeper than that is cut off, which is acceptable for now. The frame index has to follow the order Delve returns, innermost first, because later evaluation and local-variable requests use the frame ID against the same goroutine. The execution stack's computeStackFrames should probably call this method and skip frames the user has already seen. Every other place that constructs DlvStackFrame has to pass a location now. A test should stop at a breakpoint inside a nested call and check the number of frames, their order and the goroutine ID on each frame.